Series headers are built by calling the section checks (editorials, magazine, news or comment) through `ChannelSections.instance`. `ChannelSections` is being reworked so these checks are reached directly on `ChannelSections`, and callers still using the instance break. The series label logic should use the new access path and produce exactly the same labels for every section type.

The series label code flattens `sections` into `linearSections` and asks, via `firstOrNull`, whether any entry is editorial, magazine, or news/comment. It reaches those predicates through `ChannelSections.instance`. The editorial match feeds `isOpinions` as the fallback when no article type has `ArticleType2.SERIES_DEFAULT.typeId`. A This Week in Asia match returns first. A magazine match uses the section name at index 1 with no "Daily Ledger " prefix. A news match uses index 1 with the prefix. Otherwise index 0 is used with the prefix. `ChannelSections` is probably becoming an object whose predicates are called directly. The `STYLE_MAG` constant is also moving under `SectionId` elsewhere. So the `.instance` hop has to go.

The simplest fix is to call `ChannelSections.isEditorials`, `isMagazine` and `isNewsOrComment` directly and leave the branching order untouched. I would not keep an `instance` shim just for this file. The `?.` chain still gives null when `sections` is null, so the default branch is reached as before. The existing quirk of a trailing space when a name is missing stays as documented. Every other `ChannelSections.instance` caller in the project still needs a look. A test should pin the four branches: magazine, news, editorial fallback into opinions, and default index 0.